The local SKU loading chain and the progress-text pipeline in SkuManager2 call RxJava operators through opaque single-letter names (a, k). Readers cannot tell what those steps do. They should use the standard, readable operator names, and the behaviour must stay the same.

In the local SKU chain, the step after emitLocalSku is called as a(...) with localSkuQueue::isEmpty cast to BooleanSupplier. An operator that takes a BooleanSupplier at that position is the "repeat until the condition holds" operator. The intent is to keep resubscribing, and so keep draining tasks, until localSkuQueue is empty. That makes repeatUntil the right name. In the progress pipeline, a(...) takes a Predicate over the buffered List<Integer> and keeps only lists where hasItems is true, so it is filter. The following k(...) turns each list into text through buildProgressText, so it is map. Because a(...) has two different meanings here, I can't blindly rename every "a". Each call has to be read by its argument type.

The lambdas, casts, the 100 ms buffer and observeOn(mainThread) stay as they are. Only the method names change. Other call sites probably still use the same short names and need a look. A test should check two things. First, the local SKU loop stops once the queue is empty. Second, empty progress buffers never produce text.